When the SDK's callMethod page (for example "share") navigates to a non-web scheme such as a weixin:// link, the link should open in the system app that handles it. Today that hand-off can fail, so sharing and deep links do not work from that page.

MLWebViewClient.shouldOverrideUrlLoading builds an ACTION_VIEW intent from the URL and calls mActivity.startActivity. For the dialog opened through MLSDK.callMethod, mActivity is probably never set. The resulting NullPointerException is caught and only printed, so the navigation is swallowed and nothing opens. The least invasive fix is to fall back to MLSDK.getInstance().getContext() when mActivity is null. The alternative is to thread the activity through every constructor path that builds the client, which touches more code. I still need to check that getContext returns the game's activity. If it returns an application context, the start would need FLAG_ACTIVITY_NEW_TASK.

The test should start the game, call callMethod("share"), and take the WebView from the latest WebCustomDiaLog. It should then assert that shouldOverrideUrlLoading returns true for a weixin:// URL. It should also assert that the game activity's next started intent carries exactly that Uri. This pins down both that the URL is consumed and that it reaches the system.